The four-player score DAO still casts its database to an opaquely named type before passing it to the update adapter. The shared update adapter and delete statement now expect Room's RoomDatabase. This DAO should match them so it keeps compiling and reads plainly.

Scor4PDao's constructor builds an InsertAdapter with id 13, a ScoreUpdateAdapter with id 4, and a SqlStatement with kind 10. Only the ScoreUpdateAdapter call casts the database, to y_2, and y_2 is the only reason for the y0 import. ScoreUpdateAdapter is moving to EntityDeletionOrUpdateAdapter, and its constructor will take a RoomDatabase. The old cast would no longer type-check, so this DAO has to cast to RoomDatabase instead. That means swapping the import for androidx.room.RoomDatabase. I could make the constructor parameter itself typed, but that would change its Object signature and every caller. Keeping Object and only changing the cast stays consistent with how InsertAdapter and SqlStatement take the database.

Id 4 still falls through to the Scor4PEntity branch, which ScoreUpdateAdapter documents for any id outside 0 to 3. Behaviour should not change. InsertAdapter probably needs a look in case it still casts to the old type internally. A test should construct Scor4PDao with a real Room database and check that an update rewrites a Scor4PEntity row.